In the tire search screen, the loop that builds the year spinner calls each VehicleYear object "coupon". The same misleading names (coupon, credential, contactInfo) appear in the other vehicle and cart screens. Readers are misled about what the objects are. The names should say what each object holds, with no change in behaviour.

The loop in TiresSearchFragment goes over the result array. For each entry it creates a VehicleYear, reads "year_id" and "name" with getString, and sets those as code and description. It then adds the object to yearItems and the name to yearNames. The local is called coupon, which says nothing about a vehicle year and suggests the code was copied from somewhere else. Renaming it to year is purely local. The variable is declared inside the loop body and not used after it, so nothing else in the method is touched. The JSONException behaviour and the null check on result stay as they are.

The same cleanup applies to the sibling screens. In AddVehicleFragment and VehicleDialog, VehicleYear locals become year, and VehicleTrim locals named credential become trim. In the VehicleDialog loop, the trim local becomes trimItem rather than trim, probably because a nearby name would clash. In CartFragment, contactInfo becomes cartProduct. No test should change. Spinner contents and their order should stay identical.